The binding for the connect-payment screen is a hand-written class that only looks up views by id. It cannot take part in data binding: it has no variables, no lifecycle hookup, and nothing like DataBindingUtil can create or bind it. The screens around it are moving to real data binding, and this one needs to match. Callers should still be able to use inflate(inflater), inflate(inflater, parent, attach) and bind(view) and get a binding whose tool field holds the header layout's binding. The layout should then behave like every other data-bound layout in the app.

Today the binding class implements RadioCheckListener, which is an odd way to get a getRoot contract. It keeps the root view and one public field, tool. The inflate(inflater) overload forwards to inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_connect_payment without attaching it, calls parent.addView when attachToParent is true, and then calls bind. bind finds R.id.tool through a private findById, which throws a NullPointerException naming the missing resource, and wraps the result with HeaderLayoutBinding.bind. That covers the whole class: it only caches views, and the data binding runtime knows nothing about it.

That is why it does not fit. The sibling bindings for activation flow, verify change password and edit profile are being converted the same way. The verify-password one used to fake a click variable by hand, with a setter that pushed the listener onto btnSubmit. Once the runtime owns these layouts, a hand-rolled binding that only implements a listener interface cannot be returned by the mapper, cannot hold variables and cannot be rebound. I could keep patching features into the hand-written class, but that just rebuilds ViewDataBinding badly. So I am making ActivityConnectPaymentBinding an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component, the root, the local field count and tool, and passes the first three to super.

The public entry points keep their names. inflate(inflater) and inflate(inflater, root, attachToRoot) go to deprecated overloads that take a component. Those call inflateInternal with the connect-payment layout id. bind(view) goes to bind(view, null), which casts the result of ViewDataBinding's bind(component, view, layoutId). Each non-deprecated entry point first reads DataBindingUtil.a into a DataBinderMapperImpl local. The comment says this makes sure DataBindingUtil is initialized. The field name is unclear to me, so I will keep that read exactly as the other converted bindings do rather than trying to explain it. The single-argument inflate now passes a null component with no parent and no attach, which matches the old null and false.

Other things change with this and need a look. The class is abstract, so a concrete implementation has to exist for this layout, and the mapper has to map the layout id to it. Otherwise bind and inflateInternal will not produce an instance. The layout itself probably needs a layout root element, and data binding has to be enabled in the build. tool must still come out as a HeaderLayoutBinding, so the included header probably has to be a data-bound layout too. Callers that used the RadioCheckListener type to reach getRoot need checking. getRoot now comes from ViewDataBinding.

Edge cases change as well. The old explicit NullPointerException for a missing tool view goes away, and whatever the runtime does for a wrong or mismatched view takes its place. Attaching to a null parent used to crash in addView, and that is now inflateInternal's concern. A test should inflate the layout and check that getRoot is the inflated root and that tool is non-null and bound to the header. It should check that attachToRoot true really adds the view to the parent and false does not. It should also check that bind on an already inflated connect-payment view returns a working binding.